The merchant screen, like several other activities, hosts its threads fragment through short, unclear names: R(), a transaction built as new j.m.d.a(...), and calls like a(...) and b(...) with a trailing flag. Nobody can tell what this code does without digging. It should use the standard AndroidX fragment manager and transaction API, so the code reads clearly, while the fragment is still added once and found by its tag after recreation.

Right now MerchantActivity takes the fragment manager from R(), builds the transaction with new j.m.d.a(fragmentManager), and adds the fragment with a(R.id.content, threadsFragment, "MerchantThrdsVPFragment", 1) followed by a bare a() that must be the commit. On recreation it looks the fragment up with R().b("MerchantThrdsVPFragment"). I'm reading these as getSupportFragmentManager(), beginTransaction(), add with a tag, commit, and findFragmentByTag. That reading rests on the shape of the calls and on the other activities I'm converting in the same pass, which follow the same pattern. The trailing 1 is probably the add-operation code, and the named add(containerId, fragment, tag) sets that itself.

I'm using the public API directly and not adding a wrapper over the old names, since the AndroidX types are already available where this activity imports the loader classes. The tag string has to stay the same in add and in findFragmentByTag, or threadsFragment comes back null after rotation. The j.m.d.w import becomes FragmentTransaction, and I'll fully qualify FragmentManager, because it is not imported here. A test should rotate the screen and check that exactly one fragment has that tag and that threadsFragment is not null.